When the application object is created more than once in the same process, as happens under Robolectric tests, a second WebRequestInterceptor gets registered. With two registered, every request error turns into the generic network error. Initialising again should leave exactly one interceptor registered.

Right now WebRequestInterceptor.init calls NetworkManager.init with the user agent and then unconditionally passes a new WebRequestInterceptor to RequestInterceptors.addInterceptor. The interceptor list is process wide, so any second call to init, for example from a second Application under Robolectric, appends another instance. Two of them in the chain probably means the second one sees an already-converted error and rewrites it again, and that is how every failure ends up as the network error. I will guard the registration with a private static boolean, set on the first call, so later calls skip adding the interceptor. NetworkManager.init still runs on every call, because it takes the app and may need the fresh instance. Removing an old interceptor before adding a new one would also work, but I don't know that RequestInterceptors offers removal, and a flag keeps the change inside this file.

The flag is not synchronized. init is probably only called from Application.onCreate on the main thread, so a race is unlikely, but that is worth checking. A comment should explain why the guard exists. A test should create the application twice in one process, trigger a request that fails with a non-network error, and check that the original error comes through rather than the network error.